The test class has an import list that doesn't match its use. PackageManager is imported but probably never used, while NetworkInfo is written out with its full package name in the no-network splash test. The imports should reflect what the tests actually use, with no change in test behavior.

In splashInitWithoutNetworkAsksToRetryAndRetryRunsItAgain, the saved active network is held in a local declared with the fully qualified type android.net.NetworkInfo. Other types in the file, such as ConnectivityManager and Context, are used by short name through imports. Meanwhile android.content.pm.PackageManager sits in the import block, and it probably has no remaining users in the class. That is lint noise. I still need to grep the file to be sure before I drop it, because a leftover reference would break compilation.

The fix is to import android.net.NetworkInfo next to ConnectivityManager and declare the local as plain NetworkInfo. I prefer this over keeping the qualified name because it matches the rest of the file. Nothing at runtime changes: the test still stores getActiveNetworkInfo(), nulls it through the shadow, and starts SplashUI. No new test is needed. A clean compile and the existing test passing are enough.